DefaultPrefs reads several device and feature checks from helper classes: whether the rotate-icon and avatar settings are shown, volume-balance support, forced KG or system notification, the previous-button mode, lock-screen default, and the HTTP-variables refresh. Those helpers are being reworked, and the names DefaultPrefs uses for them no longer match what the helpers offer. DefaultPrefs needs to call the helpers' current entry points so it builds again. Every preference getter and setter must keep behaving exactly as its comment describes, because these values drive playback, notification and lock-screen behaviour for users.

Right now DefaultPrefs leans on a handful of helper calls. After writing PERSONFM_ENABLED_KEY or SPLASH_SWITCHER it calls KGHttpVariables.getInstance().refresh(). The rotate-icon and avatar getters only consult the stored choice when PlayerJumpHelper.isRotateIconSettingShown() or isAvatarSettingShown() is true. The volume-balance getter and setter bail out with false unless VolumeConfig.isVolumeBalanceSupported(). The KG notification pair returns true when SystemUtils.isForceKgNotification() holds and false when isForceSystemNotification() holds, and the setter refuses to write if either is forced. The previous-replay pair refuses when SettingPrefs.getPreviousButtonMode() is 0. The lock-screen getter's default is !LockScreenSupport.isDefaultOff().

Because the helpers are being reworked, these calls have to point at the entry points the helpers now expose. By my reading they map as follows. refresh becomes computeCtrlFlags. The rotate and avatar checks become isFirstSwitchOn and isSecondSwitchOn. Volume-balance support becomes VolumeConfig.isEnabled. Forced KG becomes isOnlyUseKGNotify. Forced system becomes isFoldable. The previous-button mode becomes getPlayPreviousInterval. The lock-screen default becomes isLockScreenSupported. I want a straight substitution at each call site, not new wrapper methods in this class. Keeping local shims under the old names would hide the mapping and leave two vocabularies alive. The surrounding control flow, the UserSettings lookups, the DebugLog line and the sword-proxy early returns all stay as they are.

The risky part is meaning, not spelling. Several new names do not obviously say the same thing as the old ones. isFoldable standing for "system notification is forced" is unclear, and I need to open SystemUtils and confirm it returns true in exactly the cases where the old check did. Otherwise the getter's order changes: forced KG gives true, forced system gives false, then UserSettings. getPlayPreviousInterval returning 0 has to mean the same "replay-current off" mode the comment describes. The lock-screen default worries me most. The old expression defaults to on when the default is not off. The new one defaults to on when lock screen is not supported, which reads inverted. I have to check what isLockScreenSupported actually returns before trusting that negation. If the sense is flipped, the negation must change, not the comment.

The existing comments still describe behaviour in the old terms: "When the rotate setting is not shown", "Unsupported devices", "When either notification style is forced". They should stay true. If a new helper's semantics differ, that is a sign I mapped it wrong, not that the comment should move. The ordering guarantees in the comments also have to keep holding after the swap. The value is written before computeCtrlFlags runs and before the BooleanEvent is posted. In the splash setter, putBoolean's own result is still what gets returned.

Other callers of the old helper names elsewhere in the project probably need the same treatment. I should search for each old name to be sure nothing else still references it. That matters most for KGHttpVariables.refresh, which may be called from many places.

Tests should pin each getter's decision table against the helper values. Rotate icon and avatar should read as always on when their switch is off, and follow UserSettings or stored values when it is on. Volume balance should be false and unwritten when unsupported. The KG notification getter should return true when forced KG and false when forced system, and the setter should write nothing in either case. Previous replay should be false and unwritable in mode 0. The lock-screen default should hold on a fresh install, both with lock screen supported and unsupported. The PersonFM and splash setters should be checked for write, then computeCtrlFlags, then the event or return.